The A/B test cookies settings screen never shows cookies the service sets on config requests. The app installs no cookie handler, so a cookie like the A/B test group from a config response is dropped and never sent on later requests. The app should keep service cookies for its later requests, and the cookies screen should list the one that comes back with a config refresh.

Right now the cookies screen reads whatever default CookieHandler is installed, but the application never installs one. The existing cookiesAreListed test hides this: it builds its own CookieManager, puts a "session" cookie into it for the test server's URI, and sets it as the default itself. tearDown then resets the handler to null. So the screen works only when a test supplies the cookie jar. I plan to install a CookieManager as the default in TuneIn.onCreate, so cookies from any response are kept and sent with the app's later requests.

With the app owning the handler, the test should stop doing so. It should stop creating a manager, stop adding a cookie by hand, and stop clearing the default in tearDown. Clearing it there would break the app's own setup for later tests. The test should run a forced config refresh against the test server and then check that the screen lists "abTestGroup" with value "default". That assumes the test server sets that cookie on the config response, which I still need to confirm in the server fixture. The refresh-and-wait code in tearDown can move into a helper that takes the force flag, so the test and tearDown share it. One open question is whether cookies from an earlier test stay in the shared handler and affect later tests. That probably depends on whether each test gets a new Application.